The editor tests run against small test-only subclasses of the abstract collage, freestyle and square editors. In those subclasses the share step hands off to a bare Activity. So the tests never check that the real app screens open the real share screen. They should drive the shipped editors and confirm the saved photo lands on the actual share activity.

Right now each abstract editor test defines a nested subclass, such as CollageActivity, FreestyleActivity or SquareActivity. It overrides getShareActivityClass to return Activity.class. PABaseEditActivityTest even borrows SquareActivity from the square test. The shared helper sharedImage in EditorTestSupport waits for the next started activity and asserts that its component class name equals Activity's name. Because of that, the wiring in the real editors is never exercised. A wrong share target in PACollageActivity, PAFreestyleActivity or PASquareEditActivity would go unnoticed.

I'll drop the nested subclasses and build the app's own activities with Robolectric. The helper will then expect PAShareActivity. I'll use assertEquals with the expected class name first rather than assertTrue on equals, so a failure prints the class that was actually started. The collage, freestyle and square test files also need their now-unused Activity import removed. The freestyle test's cast becomes PAFreestyleActivity. The remaining checks stay as they are: the intent carries key_share_file_path, the path contains DCIM, and the decoded bitmap is still checked.